Highlighting for a proximity phrase like "heaven created"~3 currently marks more text than needed. It can run past the nearest matching word to a farther one within the allowed gap. Each highlighted match should be as short as possible, so readers see the tight hit rather than an overlong span.

When mProximityCount is above zero, the pattern starts with anyWord, the alternation of the phrase's words. Then, once per remaining word, it repeats a block that allows between zero and mProximityCount intervening words (a NON_WORD_RUN followed by WORD_CHAR+), then another NON_WORD_RUN and anyWord. That gap quantifier is greedy. It takes as many words as it can and backtracks only until anyWord fits, so each step lands on the farthest qualifying word, not the nearest. The match still starts at the leftmost spot, but it stretches toward the far edge of the window. That can take in text that should stay plain, and it probably uses up a later occurrence that could have started its own highlight.

The fix is to make the gap quantifier reluctant by adding a ? after the {0,N}. That keeps the current alternation and bounds and only changes which end is preferred. The plain-phrase branch, joined with NON_WORD_RUN, is unaffected. The Javadoc should say that each match is as short as it can be. A test should pin a proximity phrase whose highlighted span ends at the nearest matching word.